The PendingIntent-based location call for removing updates points at types that do not resolve, and it builds the wrong result wrapper. It imports short package paths like api, common and tasks instead of the real Google Play services and app packages. It should compile against the real API types and complete its task the same way the other location calls do.

Today this call's accept method declares its service client as RemoteServiceClient but casts the object to ServiceClient. It reads Record.API into an ApiDefinition and wraps the TaskCompletionSource in an Uploader. Its imports come from bare packages (api, common, tasks, apiclient) that do not match what the rest of the project uses. The sibling calls are being moved to com.google.android.gms types and the app's own apiclient package. RequestActivityUpdatesCall already wraps its task in a ResultHolder, so this file should follow the same pattern.

I'll point the imports at com.google.android.gms.common.api.Api, com.google.android.gms.common.internal.Preconditions, com.google.android.gms.tasks.TaskCompletionSource and app.apiclient.ResultCallbackAdapter. I'll type the client as ServiceClient and use ResultHolder in place of Uploader. The local name uploader can stay, to keep the edit small.

Behaviour should not change. A null PendingIntent must still fail the checkNotNull with "PendingIntent must be specified." before the service is fetched. A test should check that, and also that a successful call completes the task through the ResultHolder. The class Javadoc still mentions an Uploader and probably needs rewording.